In the RLKExport header-building code, the ship date is held in a Calendar named `cal3`, next to `cal` (the document date) and `cal2` (the payment-term date). The name gives no hint of what it holds. Anyone reading or changing the ship-date offsets, such as the Friday-to-Monday rule, `shipdate.addday`, the meatclient extra day or the customer's own ship date, has to trace the variable down to the `tarne_kuupaev` line to learn what it is. The variable should have a name that says it is the ship date. Behaviour and output must stay exactly the same.

The method builds the date values in three Calendars. `cal` becomes `kuupaev` and `cal2` is today plus `cust.getPaymTerm()` days. `cal3` starts as today. It then takes three or one days depending on whether today is a Friday, but only when the `aws.send` property equals "vi123/lat". It takes one more day when `shipdate.addday` is "true" and another when the session email contains "meatclient". `cust.getShipDate()` replaces all of that when it is set. The result is printed as `tarne_kuupaev`. The comments already describe it as the ship date, but the name `cal3` reads like an index, which makes it easy to mix up with `cal2` when editing the offsets.

I'll rename it `shipCal`. That fits the existing `cal` naming and states its purpose. Pulling the offset logic into a helper method would also help readability, but it changes the structure around the ordering comment ("must stay after those additions"). I want a pure rename, so every ordering and condition stays as it is. `cal2` has an equally vague name, but I'm not touching it here. That keeps the change narrow, and I'd want to check what reads it before renaming it.

Every reference to the variable is inside this method: the Friday check, the adds, the setTime call and the `getDateString` call for `tarne_kuupaev`. All of them have to change together or the code won't compile. No other file changes. A test should check that the exported header's `tarne_kuupaev` is unchanged for a fixed set of cases: Friday with `aws.send` set, a weekday, `shipdate.addday` with a meatclient email, and a customer ship date that overrides every offset.